The click handler behind the config screen's delete and slide toggle actions is harder to read than it needs to be. It copies the fragment's config map into a raw local map, fetches the same field again before removing an entry, and stores each slide animator in a variable only to start it on the next line. It also carries casts and imports that no longer serve a purpose. I want this handler tidied to match the typed cleanups in the neighbouring listeners. What users see must stay exactly the same: deletion, list updates, the "null" path fallback, and the slide animations.

Right now the delete branch reads fragment.cfgListMap into a raw HashMap local and looks up the selected name there. String.valueOf turns a missing entry into the text "null". After the provider or file delete it reassigns that local from the same field, then removes the name from the map and from the adapter. The toggle branch builds a ViewPropertyAnimator chain into a local (hideAnimator or showAnimator) and calls start on the next line. It also casts arrowView to LinearLayout before handing it to ArrowIconSwapper. None of these locals adds meaning. The raw HashMap type throws away whatever typing the field has. The sibling listeners also carried String casts on lookups, and those casts are going away now.

I am going to use fragment.cfgListMap directly for both the lookup and the removal. I am also going to chain start() onto the animator builders. I considered keeping the locals with proper generic types, but each one is used exactly once, so inlining is clearer. I am deliberately keeping String.valueOf around the lookup. Changing how a missing name behaves would be a behaviour change, and this pass is only about readability. The old code also re-read the field just before removing, so reading it directly at both points changes nothing about which map instance gets modified.

The LinearLayout cast is the one spot that needs care. I can drop it only if ArrowIconSwapper's constructor accepts the declared type of arrowView. I still need to check that constructor and confirm it compiles. Once the locals go, ViewPropertyAnimator and HashMap are no longer referenced, so their imports should go too. The LinearLayout import probably stays, but I should confirm it is still used somewhere in the file. Related renames and cast removals in ConfigSelectListener, BackgroundSelectListener, PopulateSelectorsCoroutine and ConfigFragment should land alongside this.

A test should pin down the behaviour that must not move. Deleting a selection removes it from cfgListMap and from the adapter, and notifies the adapter, even when delete() returns false. An exception during deletion leaves both untouched. Hiding animates translationY to -(layout height minus arrow height) over 1000 ms with ArrowIconSwapper code 0, and sets hide to true. Showing returns translationY to 0 over 1000 ms with code 1, and sets hide back to false.